The warped light block still uses the old mod-element pattern. A wrapper class holds an injected static block field and builds its own block item, and the harvest rule relies on a tool-type and harvest-level API. The rest of the mod's blocks and items are moving to central block and item registration, so this block no longer fits. I want it to be a plain block class registered as "warped_light", with its block item coming from the shared item setup. It should keep its light, redstone, piston and drop behaviour, and it should still need at least a tier-2 tool to harvest.

Right now WarpedLightBlock is a FairyoreModElements.ModElement built with id 247. The real block is a nested CustomBlock. initElements adds a supplier for it and a BlockItem supplier on FairySanctuaryItemGroup.tab. That item supplier reads the static block field filled through @ObjectHolder("fairyore:warped_light"), so it only works after block registration. The block sets its own registry name, and a comment warns that the name has to match the holder id. Its properties are glass-like material, strength 1/10, light 15, harvestLevel(2) with harvestTool(ToolType.PICKAXE), a correct-tool requirement, and two always-true predicates. It also gives light opacity 15, acts as a redstone source with weak power 15 on every side, is destroyed when pushed, and falls back to dropping itself when the loot table is empty.

The reason to change it is that this ModElement wrapper, the injected static field, and the ToolType-based harvest calls belong to the old framework. The slab, the flower and the staff item are being moved off it in the same pass. The new pattern is a class that is itself the block, with FairyoreModBlocks registering it under "warped_light" and FairyoreModItems supplying the block item. So I collapse the wrapper: WarpedLightBlock extends Block directly, and the constructor holds the property chain. The ObjectHolder field, the registry-name call and the item creation all go away. The override bodies stay the same and only move to the new method names, such as m_7753_, m_7899_, m_6378_, m_5537_ and m_7381_. Their meaning should not change, even though the names are unclear on sight.

The harvest rule is the part that needs real thought. Once the harvest level and tool type are no longer in the property chain, nothing encodes "level 2". I could rely only on the correct-tool flag (m_60999_) together with tags, but tags aren't something this class controls. Instead I override canHarvestBlock. It looks at the player's held stack, and if the item is a TieredItem, it compares the tier level (m_43314_().m_6604_()) against 2. Anything that isn't tiered returns false. That keeps the threshold inside the block, where the old code kept it. One thing changes: this check no longer asks for a pickaxe specifically, so any tiered tool of level 2 or higher passes. Whether pickaxe-only mining should come from a mineable tag still needs a look.

There are edge cases. An empty hand or a non-tool item can't harvest. A tier exactly at 2 is allowed, because the comparison is >=. The drop fallback still only steps in when the loot table returns nothing, so a normal loot table result is left as it is. The pushed-block behaviour stays DESTROY.

Other parts have to move with this. FairyoreModBlocks must register an instance under "warped_light". FairyoreModItems must create the BlockItem, presumably on the same creative tab as before, and tab handling may have moved to FairyoreModTabs, which is worth checking. Any code that still reads WarpedLightBlock.block, or that treats this class as a mod element, has to point at the new registry entry instead. The blockstate, model and loot table files key off the registry name, so keeping "warped_light" unchanged matters.

A test should cover the registry name and that a block item exists. It should check that light emission and opacity are 15, that the block is a signal source with signal 15 in every direction, and that pushing it destroys it. Harvesting should fail with an empty hand and with a tool whose tier level is below 2, and succeed at level 2 and above. With a loot table that yields nothing, the block should drop exactly one of itself.